The plain yes/no dialog (title, message, 取消/确定) is a near-copy of the rename dialog: same title handling, same button wiring, same callback. Only the layout differs. Two copies mean a fix to one quietly misses the other. The customer-service web page has the same problem with the notice page. Each pair should share one implementation, and nothing visible should change. Callers keep building the yes/no dialog the same way and still get the same callback and chained title setter. The customer-service page still shows "在线客服" and opens its fixed page.

Today CommomDialog extends Dialog on its own. It holds content, listener, title and tvTitle. In onCreate it inflates dialog_commom, turns off cancel-on-touch-outside, fills dialog_message, wires dialog_cancel and dialog_confirm, and reports confirm through its own OnCloseListener without dismissing itself. ChangeNameDialog's onCreate does the same work with the same view ids; only the fixed dialog_change_name layout differs. So I give ChangeNameDialog an overridable layout() hook and let CommomDialog extend it, returning dialog_commom.

To keep callers compiling, CommomDialog keeps a nested OnCloseListener. It becomes an empty interface extending ChangeNameDialog.OnCloseListener, so existing implementations and the constructor signature stay valid. setTitle is overridden with a CommomDialog return type, so chaining still yields the subclass. This assumes ChangeNameDialog.setTitle(String) returns something CommomDialog can covariantly narrow, which I still need to confirm. I also need to check that nothing else in ChangeNameDialog, such as a getter, validation or click handling, looks up the rename input field. dialog_commom has no such view, so that would fail there.

WebGGActivity gets overridable title() and url() methods that default to the intent extras. WebKFActivity reduces to overriding them with "在线客服" and the KeFu URL. Tests should pin down several things. The yes/no dialog shows its message and a title set before or after show(). Confirm reports true, cancel reports false, and neither dismisses the dialog. Touching outside does not cancel it. The customer-service page loads its fixed title and URL without any intent extras.